The Java callbacks for encoded frames and raw PCM get a buffer, an offset and a length, but nothing about the frame's volume. For encoded frames the last argument is only a loosely named "flag". Listeners need each frame's volume and, for encoded frames, its payload type. They also want the valid data to always start at index zero.

Right now postDateFromNative takes (buffer, offset, length, flag) and postPCMFromNative takes (buffer, offset, length). Each reads the global callback into a local, checks it for null, and forwards those values unchanged to onEncCallback or onPCMCallback. Listeners have to honour buffer[offset, offset+length) and never learn a volume level. I am redefining the interface contract so that data[0, length) is the valid range, followed by volume and, for encoded frames, payload. That means both bridge methods change their parameter order and meaning to match: length, volume, payload. The local-copy null guard and the byte[] cast stay as they are.

These methods are called from native code by name and signature. So the native side has to pass length and volume in those positions, and it must put the data at index 0. That still needs a look, because the argument types (all int) do not change and a mismatch would not fail loudly. Every implementer of WebRtcEncCallback and WebRtcPCMCallback also needs updating. A test should check that a frame arrives with its length, volume and payload in the right slots.